When a paper is saved or deleted on its own form from the scheme measure desk, the desk's record of it does not stay in step. Saving updates the record's bill number and marks later papers, and deleting resets the record. The liquidation table is the hardest case: it needs to open from the desk with the desk's org, project, scheme and version already set and locked. It should also save empty, and then get its rows from the desk's re-fetch.

The desk form test loops over the seven papers. For each one it opens the paper from the desk and checks the custom params. For every index except 4 and 6 it checks that scheme and version are filled and that org is disabled. Then it saves through `seed.paper`, closes, and checks the bill number in the list. `seed.paper` is changing to run the real save operation, and only the cost split draft still reports to the desk by hand. So the liquidation table, index 6, becomes the paper that proves the form path. Its edit plug-in now fills org, houseproject, scheme and version from the desk params and locks them. I want the test to save that table empty with `invokeOperation("save")` on its own form instead of seeding it.

Because it is saved empty, its bill number is whatever the form holds, not the seeded pattern. For index 6 the list column should therefore match `paper.getModel().getValue("billno")`. After the loop, the test should select row 6 and click `recalcs`. It should then check that the desk reports "success: 重新取数成功。" and that the reloaded table now has 18 rows in `entryentity`. That pins down that re-fetch fills a table created empty from the desk.